The self-checkout screen crashes or misbehaves in several situations. Submitting an order can crash the app when preparing the encrypted card data fails, for example on a device that lacks the crypto provider we ask for by name. The gift-card failure prompt crashes when the cart's main product list is empty. Purchase analytics crash when no payment method is selected, and so does rendering buy-with items when the local list of them is missing. The item count is also too high when the shipping-method section is shown. Checkout should degrade gracefully in each case and show a correct count.

I am fixing several separate faults in this checkout activity. They share one theme: data that is sometimes missing or environment-dependent gets dereferenced without a check. The most serious fault is in the submit path. The call to `confirmOrder`, which sits after the card data is encrypted, is wrapped in a try/catch that rethrows as `RuntimeException`, so any failure during encryption takes down the whole activity. I want the catch to log the exception and call `cancelIntercepter()` so the submit UI is released. It should also show the exception message through `ToastUtil.showShortToast`, which lets the user see that something went wrong and try again without losing the screen.

A likely cause of that exception is `encrypt` itself. It asks `Cipher.getInstance` for "RSA/ECB/PKCS1Padding" from the "BC" provider by name. Whether a provider registered under that name exists probably varies across Android versions and devices. I could keep requesting "BC" and fall back on failure, but that adds a branch for no benefit. Letting the platform pick its default provider for the same transformation is simpler, and the output format the server expects stays the same. The Javadoc currently lists a missing provider as a way the method throws, so I need to update it to say the default provider is used and drop that case.

The gift-card failure dialog builds its image from `cartInfoBean.getProducts().get(0)`. When the order holds only local stash items, that list can be null or empty. In that case I take the list from `getLocalProduct().getLocalProducts()`, checking for a null local product as well. If both are unavailable I pass an empty string to `CheckGiftCardFailDialog.newInstance`. The dialog probably copes with a blank image source better than the activity copes with an index error, but that still needs a look.

Two analytics builders call `payListBean.getPayType()` when they fill the "payment_method" label. `payListBean` can be null if the user has not chosen a method, so I substitute an empty string there. A tracking event should never block a purchase flow. In the buy-with rendering branch, `withBuySkuBeanList` is iterated without a check, so I wrap the loop in a null guard. I leave the inner `cartInfoBean.getBuyWithProds()` loop as it is. The outer guard is what protects the case where our local list was never populated.

The count fix sits where the shipping-method section becomes visible. There `otherStashItemNum` is taken from `productAdapter.getData().size()` after `filterFreeProductsShow`. Per the new comment, those are the same products already counted in `localStashItemNum`. Because the total is apparently built from both, each product counts twice. Setting `localStashItemNum` to 0 in that branch makes them count once. The branch that hides the section does not reset anything. Before relying on this, I should confirm where the two values are summed and that nothing reads `localStashItemNum` on its own later.

For tests, I want to pin these cases. A cart with empty `getProducts()` and populated local products should open the gift-card dialog using the first local image. With both lists absent, it should use an empty string. Analytics with a null `payListBean` should emit an empty payment method. The buy-with branch should run with a null `withBuySkuBeanList`. With shipping method visible, the displayed item count should equal the adapter size rather than double it. If `encrypt` is forced to throw, the submit path should show a toast and leave the activity alive with the interceptor cancelled.